The tag view builder in MemosSignActivity uses the opaque local names p0 and p1 for its padding values, so a reader has to work out which one is horizontal and which is vertical. The names should say what each value is, with no change to how tags look.

Each tag is a single line, ellipsized at the end, with a max width of 120 dip. Its padding comes from two locals, p0 at 10 dip and p1 at 5 dip, passed to setPadding as left, top, right, bottom. So p0 is the horizontal padding and p1 the vertical, but nothing in the names says so, and swapping them by mistake would go unnoticed. I am renaming them horizontalPadding and verticalPadding, keeping the same dip values and argument order, so the rendered tags stay pixel-identical.

I considered dropping the locals and calling dip2px inline four times. That repeats the conversion and hides the symmetric layout, so named locals read better. This is part of a wider naming cleanup; in LoginActivity, for example, the focus listener's boolean b becomes hasFocus. There is no behaviour to test. A build and a quick look at a tag's spacing is enough.